ConfigStore holds its scrubbing rules as a set of parsed ScrubRule objects, so the config layer depends on the scrub package and hands out parsed rule objects instead of the raw rule definitions. The store should keep the scrubbing rules as plain strings, so that the config layer does not depend on the scrub package.

At present ConfigStore imports com.fenvetra.ee.agent.util.scrub.ScrubRule and keeps a Set<ScrubRule> field. getScrubRules and setScrubRules both use that type. The store does nothing with the rules beyond holding them, so knowing about the parsed type is extra coupling. I want the store to hold a Set<String> and leave parsing to whoever uses the rules. Then the ScrubRule import can go. The setter still assigns and the getter still returns the same field, with no copy. The field may still be null until someone calls the setter.

I am changing the field type, the setter and getter signatures, and the import. The javadoc can stay as it is. Anything that calls setScrubRules with parsed rules, or reads getScrubRules and expects ScrubRule elements, will no longer compile. Those callers need a look, probably near where ScrubRuleParser is used, and they either pass strings or parse on read. A test should check that a set of rule strings passed to setScrubRules comes back unchanged from getScrubRules.